The comment-list callback, like many similar callbacks, returns the unclear singleton g30.c0_2.a as its result. Every branch should return the standard kotlin.Unit.INSTANCE instead, so readers and Kotlin callers recognise the unit value and the code base uses one convention.

CommentListCallback.c switches on its kind. Case 0 only sets viewModel.loadingState to FALSE and does not keep the throwable. Case 1 launches a SuspendTask on the view model's scope, and the response itself is not used there. The default branch handles a Comment and may push a rebuilt list into a MutableLiveData. All three branches end by returning g30.c0_2.a. The name tells a reader nothing, and it does not match the Kotlin Unit that callers of these function-shaped interfaces expect. I will return kotlin.Unit.INSTANCE at each return. This file already uses fully qualified names, so writing kotlin.Unit.INSTANCE inline keeps its style and needs no import change. Hoisting the value into a single local would be a bigger edit than this file needs.

The same replacement is going through many sibling callbacks. Several of them swap the g30.c0_2 import for kotlin.Unit. A few still declare a local typed g30.c0_2 and assign Unit.INSTANCE to it, and those probably need a look to confirm the types agree. A test should check that each branch here returns kotlin.Unit.INSTANCE. It should also check that the side effects stay the same: clearing the loading flag, launching the task, and updating the list.